In the bill/checkout shop list, rows that get reused while scrolling show stale content. A shop name stays clickable and opens another shop's page. Shop tags pile up as extra text or images from earlier rows. The discounted shipping block also shows the wrong or empty description and amounts, because the values do not end up in the visible delivery price area. Each row should show only its own shop's link, tag and shipping price details, whatever row the view was reused from.

This is a BaseAdapter using a viewHolder, so row views get recycled. When the shop has a URL, the code sets a click listener on shopNameTv that calls MG2Uri.toUriAct with item.getShopUrl(). When there is no URL it does nothing, so a recycled row keeps the old listener and the old shop's URL. For the shop tag, the switch on item.getShopTag().type adds a text or image child to shopTagContainer. Nothing clears the container first, so tags build up across rebinds. The shipping branch shows deliveryPriceBlock and hides deliveryTv, but it fills the desc, origin_amount and current_amount TextViews by looking them up in tariffLy, which is probably the tariff section that reuses the same child ids. The visible block never gets these values, and the tariff views may get overwritten.

The fix follows the usual recycling rule: every bind has to reset whatever it sets conditionally. I add an else that clears the shopNameTv listener with setOnClickListener(null). I call removeAllViews on shopTagContainer before the switch, so a type that adds nothing also leaves the container empty. I point the four lookups at deliveryPriceBlock. Hiding the container instead of emptying it would leave children in place for the next bind, so clearing is better. The strike-through flag set through getPaint().setFlags still replaces all paint flags, but it only runs on these origin_amount views, so I leave it alone. I still need to confirm that tariffLy's own binding sets its desc and amount fields separately.

Tests should bind a row with a shop URL and then a row without one into the same convertView. The second row must not respond to a click. Binding tag type 1 then type 2 must leave exactly one child. A shipping-discount item must show its desc and amounts inside deliveryPriceBlock.